The boolean fields on the members and settings screens have misleading names. On the members screen, `isEnabled` actually tracks whether every row is checked. The related flags are named just as poorly. They should be renamed so each name says what the flag means, which keeps the select-all toggle logic readable and safe to change.

In SelectionChangedListener, `members.isEnabled` is set true when selectedCount reaches memberCount and the left button reads "None". It is set false when the count drops below memberCount and the button goes back to "All". ToggleAllCheckListener reads the same flag to decide whether a click unchecks or checks every row. Its own comment already has to explain that "isEnabled true means every row is checked". That is the sign the name is wrong, so I rename it to `isAllSelected` on EDMembers and in both listeners.

The same cleanup covers other fields. EDSettings uses `isEnabled` as a "restart the timer after the dodge" marker: SettingsCancelListener sets it and SettingsRestartListener consumes it. That one becomes `pending`. On EDMembers, `isSelectAll` becomes `isSelectMode` and `isChecked` becomes `pending`. The rename changes no behaviour, so every reference must follow. A build catches missed ones, but I still need to grep EDMembers and the other files for remaining uses, including any in EDMembers itself. A test should confirm that checking the last row makes the next toggle click clear all rows, and that unchecking one row makes it check all rows again.